The SDK's mutable static state is split across more than one holder. The conversion-tracking package lists, meaning which installed apps have already converted and which are still pending a send, live apart from the rest of the settings state. That makes the SDK hard to reason about, and tests cannot reliably start each case from a clean install by resetting one place. I want every piece of shared SDK state, including these two lists, kept together alongside the other settings. Conversion tracking must behave exactly as it does today: same loading, pending rebuild, sending and persistence.

Right now `CvTracker` keeps its two package maps on `AdStore`. `objectMap` holds packages that have already converted, and `objectMapAlt` holds installed packages still waiting for a conversion send. `refreshCvLists` calls `fetchCvList` and then fills each map from preferences only if it is still null, reading the "cvListKey" and "nonCvListKey" lists. The fetch step does several things in order: it turns the fetched CSV into a map, clears `objectMapAlt`, reloads `objectMap` from preferences, and walks the installed applications. Any package that is in the CSV and not already converted goes into the pending map. The send loop skips system apps and sends for every package still pending. When a send succeeds, the package goes into the converted map, comes out of the pending map, and `saveCvLists` writes both key sets back, so the two stored lists stay disjoint.

The problem is where this state lives, not how the tracker behaves. The rest of the settings state the SDK shares is on `AdConfig`: settings-loaded, enabled, environment, counters and time windows. A test that wants a fresh install has to reset all of it before each case, and that is only practical if the state sits in one holder. So the two maps should move onto `AdConfig` next to the rest. In the same spirit, the flag `HttpClient` reads as `metaLoaded` becomes `settingsLoaded`, which says what it actually means.

I'll point every reference in `CvTracker` at `AdConfig` and leave the logic alone. I thought about hiding the maps behind accessors, or making the tracker own an instance, but the rest of the SDK already reads plain static fields on `AdConfig`. A different style for just these two maps would be inconsistent and would widen the change for no behavioral gain. The preference key names stay exactly as they are, so lists already saved on devices keep loading.

The edge cases are the existing ones, and they need to keep working. The lazy null-checks in `refreshCvLists` still guard the first load. The fetch path calls `clear()` on the pending map without a null check, so it still depends on the map being initialized first, either by the refresh or by whatever sets up the static state. I'm not changing that ordering here. The fetch also reloads converted packages from preferences on every pass, which is what stops a converted package from becoming pending again. That has to survive the move.

Other parts of the project need attention too. `AdConfig` has to declare both fields with a map type that supports get, put, remove, clear and keySet, because `CvTracker` and `saveCvLists` use all of those. The `AdStore` fields probably go away once nothing refers to them, so I need to search the project for any other reads or writes of `AdStore.objectMap` or `AdStore.objectMapAlt` and move them as well. The same goes for any remaining use of `metaLoaded`.

A test should reset `AdConfig` in its setup, including fresh empty maps for both lists. It should then pin down four things. A non-system installed package that is listed in the fetched CSV and not yet converted ends up pending. A package already saved under "cvListKey" never becomes pending again. A successful send moves the package from pending to converted. The persisted "cvListKey" and "nonCvListKey" lists stay disjoint afterwards.